Setup steps built on EmptyStepConfig still override getExecutionInfoMessage with the raw StepConfiguration type and downcast inside. This is noisy and can fail with a ClassCastException at runtime. The overrides should take their own config type directly, so the compiler enforces it.

In StopWatchSettingsMigrationStep, getExecutionInfoMessage takes a StepConfiguration and casts it to EmptyStepConfig before passing it to getDisplayInfoMessage. If any other config type reaches it, the cast throws ClassCastException. The step already works purely with EmptyStepConfig. The setup wizard API now lets these callbacks be declared against the step's own config type: TicketRatingFieldMigrationStep, a SetupStep<EmptyStepConfig>, uses EmptyStepConfig in updateConfiguration and doesRequireToRestartServerAfterExecution. So the cleanest fix is to change the parameter type rather than add an instanceof check or a fallback.

With the parameter as EmptyStepConfig, the cast goes away and so does the StepConfiguration import, which nothing else here uses. The sibling migration steps need the same edit, and the ClassCastException comments in four of them go with their casts. Compilation is the main check, because @Override fails if the signature doesn't match the base. A small test should confirm that the execution message still equals the display message for an EmptyStepConfig.